When a viewer without enough coins tries to send a rose in a video room, the app opens the recharge page. The current check only confirms that a web page with a recharge path and the user's id is requested. It does not confirm that the page comes from the web host in the server's host config, or that the page actually loads. The outcome should show three things: the recharge link uses the configured web host, the web screen loads a page the server really serves, and that page shows an unpaid order. No coins should change hands.

Today `tooFewCoinsOfferTheRechargePageAndBuyNothing` enters room 10003 as 11011, picks the rose and sends it. It then checks that `WebActivity` is started with a `WebTransportModel` whose url contains "/func/recharge?uid=11011", and that the coin balance is still zero. That only proves the path and the uid. The host part of the link comes from `AppConfig.payPal`, and in this test nothing guarantees that `payPal` was set from the server's host config. It could be a default or a stale value, and the test would still pass while the page points nowhere useful.

The app's start sets the web host by fetching the host config through `StartReposity.getHostConfig(EnvironmentConfig.HOST_CONFIG)` and building an `AppConfig` from the returned data. The viewer-room steps probably do not run that start, so I do the same thing at the top of the test. I get the repository from `ReposityManager`, wait for the answer with `Waits.answer`, and construct `AppConfig` from its `data`. Then I assert that `AppConfig.payPal` equals the `shipin.server` system property followed by "func/recharge". That pins the host itself, not just the path.

The url in the intent is not necessarily what the user ends up seeing. `WebActivity` may add to it or rewrite it before loading. So I do not fetch the intent's url directly. I build `WebActivity` with Robolectric from the started intent and call setup. I take the `WebView` as the first child of the `R.id.layou` container and read `getLastLoadedUrl` from its shadow. That depends on the WebView being the first child of that container, which matches the current layout as I understand it but still needs a look. I open that url with a plain `URL` stream, read it as UTF-8, and expect "未支付". Afterwards I pause, stop and destroy the web activity so it does not leak into `leave(room)`.

For this to pass, the test server has to serve a recharge page under func/recharge that shows an unpaid state. Its host config also has to hand out the `shipin.server` address as the web host. Both probably need changes on the server side, and I still need to check them. The test method already declares `throws Exception`, so the stream handling needs no signature change. I also update the class comment to say the recharge page is served unpaid.

What the test pins down, in order: the configured host for the recharge link, the page `WebActivity` really loads, the page's unpaid content, and the unchanged zero balance for 11011.